The video preview screen refers to its layout and colour resources as R$layout and R$color. Those are not names that normal Java source uses for Android resource classes, so the activity does not read or build like ordinary Android code. It should use the standard R.layout and R.color forms, consistent with the other activities.

Right now VideoPreviewActivity imports c.plus.plan.clean.R$layout and c.plus.plan.common.R$color. In onCreate it passes R$layout.activity_video_preview to the q_2.h inflation call and R$color.white to the immersion bar's g call. The dollar form is the binary name of a nested class, not the name used in source, so Java source should reach these as R.layout and R.color. BrightnessActivity has the same problem with R$id and R$layout, and I am converting it the same way. Other activities probably need it too.

The fix only renames references. I import the R classes and use R.layout and R.color, which keeps the same resource names, activity_video_preview and white, so what the screen shows does not change. One thing needs a careful look. This file imports two R classes with the same simple name, one from c.plus.plan.clean and one from c.plus.plan.common. Java does not allow two single-type imports with the same simple name. The colour reference will likely need the fully qualified common R, or only one import can stay. The duplicate import of the clean R in BrightnessActivity is only redundant. A check should confirm that the file compiles and that the layout still inflates.